The test host's "leave the app and come back" step moves the top screen straight from stopped back to resumed without letting the main looper run in between. Work the app posts while it sits in the background never gets to run. The screen-off helper does the same cycle but idles, so the two behave differently. Both should run background work and act the same.

Right now `leaveAndReturn` takes the top `Entry` and calls `pause().stop()` and then `restart().start().resume()` one after the other, then `settle()`. Nothing posted to the main looper in `onPause` or `onStop` runs while the activity is stopped. It runs only after the resume, or never. `screenOffAndOn` has its own copy of the same lifecycle sequence. It sends `ACTION_SCREEN_OFF` from the top activity and also idles the main looper between stop and restart. That copy is why the two paths have drifted apart.

I'll add the `shadowOf(Looper.getMainLooper()).idle()` call to `leaveAndReturn`. Then `screenOffAndOn` can just send the broadcast and delegate to it, so there is one lifecycle sequence to maintain. I'm also moving the `pendingOutsideRequest` field up with the other fields and giving it a doc comment. It stays private, so nothing outside changes.

A test should post a runnable from `onStop` and check that it has run before `onRestart`. It should also check that the screen-off path still delivers the broadcast before the pause.